The mark store interface is misleading. `importMarks` doesn't import anything; it binds the store to a book. `updateMark` actually deletes marks. The parameter names and doc comments describe book ids and indexes where the values are really mark types and ids. Callers and tests should read truthfully.

In `ReadMarkStore`, the declared names don't match how they're used. `importMarks(context, path)` is called with a book id and only creates the `BookDao` and remembers the context. Until it runs, every operation returns null or false or does nothing. `updateMark` is what unmarking calls. The test shows it removes bookmarks from one page's start up to the next page's start. The first argument of `loadMarks`, `findMark` and the others is a mark type (1 for pages, 3 for other marks), not a book id. I'm renaming rather than adding wrappers, because wrappers would leave the old misleading names in place.

So `importMarks` becomes `bindBook`, and `updateMark` becomes `deleteMarksAt` with the `DaoReadMarkStore` parameter names. The interface parameters become type, key, value, id and marks, and the doc comments are reworded to match. Every caller has to follow: `OpenBookTask`, `ReadMarkDeleteTask`, the two `ReadingView` calls, the implementation, and its class comment. Behaviour stays the same. The test should still pin down that `saveMark` fails before binding, that only bookmarks load for pages, and that deleting at a position leaves "2.8 4.5 4.30" while the type-3 mark survives.